The Alipay payment method in the account recharge screen takes its order string under the confusing parameter name signHurryKeyPos, which says nothing about what it holds. Readers can't tell what the caller should pass. The parameter should carry a clear, descriptive name.

startAlipayPay takes one string and hands it unchanged to PayTask.pay from inside a Runnable, so the worker thread does the blocking call. The name signHurryKeyPos is unclear and does not say that the value is the order information the Alipay SDK expects. I'll rename it to orderInfo, which matches what pay() consumes and makes the method's contract obvious at the call site.

This is purely a rename. The parameter is final and is captured by the anonymous Runnable, so the reference inside run() has to change together with the signature. Nothing else about the flow changes: the threading, the PayTask construction, the true argument to pay, and the handoff of the result to payHandler with what = 1 all stay the same. Callers pass the argument by position, so they need no edits. The only check is that the project still compiles. No behavioural test is needed.